In the finished-rewards list, loading another page makes the dividers wrong. The first row of each new page gets the top divider that should belong only to the list's first row. The last row of the previous page keeps no bottom divider, so pages look visually split. The whole list should look continuous however many pages are loaded.

Today the loop that appends a page calls getTaskItemFromTask with the per-page index i and the page size. That method shows middleLineFirst when index is 0. It shows middleLine whenever size > 1 and index < size-1. So every appended page is treated as a fresh list. Its first row gets the top line, and its last row gets no divider. The row that was last before the append also stays without one, because it was built as the final row of its own page. There is a side case: a page of a single row never gets a middle divider at all.

I'd rather not rebuild all rows on each load, so I'll use taskListLl.getChildCount() as an offset. I'll pass offset + i and offset + size, making index and size count across the whole list. Before appending, if offset > 0, I'll turn on middle_line_view_id on the current last child. The comments in getTaskItemFromTask need updating to say list-wide. A test should load two pages and check three things: only the very first row shows middleLineFirst, every row but the final one shows middleLine, and a single-row second page joins cleanly. I'll also check that a refresh probably clears taskListLl first, or the offset would carry over.